The request-building code in the batch filter view model is hard to read because of its local names. The list that collects filter conditions has almost the same name as the request type it ends up wrapped in. The variable holding the date field identifier ("lr", "ls", "lm") is called a hint, although it is the field key of the condition. Please give these locals names that say what they hold. Nothing about the request may change: the same conditions, in the same order, with the same keys, values and operators.

`buildRequest()` builds a mutable list of `BathFilterListRequest` entries. It always adds the fixed "s" condition and the current-user "aun" condition. It adds an "n" condition only when the keyword is non-empty, a "tag" condition for selected tags using "and" or "or", and a second "tag" condition for excluded tags with "nin". If a date dialog result exists, it adds one date condition whose first argument is picked from `selectIndex`: 0 gives "lr", 1 "ls", 2 "lm", and anything else falls back to "lr". Finally it wraps the list in `BathFilterRequest` and pairs it with the selected channel.

The readability problem is in the names. The list is called `bathFilterRequest`, which reads like an instance of `BathFilterRequest`, yet it is only the list of entries later passed to that constructor. Right after it comes `val filterRequest = BathFilterRequest(bathFilterRequest)`, and three near-identical names sit side by side. The date variable `hint` is passed in the same position as "s", "aun", "n" and "tag" in the other entries, so it is the field key. Calling it a hint suggests UI text. I'll rename the list to `filters` and the date variable to `key`, which says what each one holds.

I could go further and fix the "Bath"/"Batch" spelling in the request types. Those types are probably used by other classes and possibly serialized, though I still need to check that. Renaming them would change much more than this method and could affect the wire format. I'll leave them as they are and keep the change to locals inside `buildRequest()`. `filterRequest` can keep its name, because once the list is `filters` it no longer collides.

The main risk with any rename is shadowing or capture. I need to confirm that the class has no property named `filters` or `key` that these locals would hide. Inside the date `when`, the branches already use a local `value`, and the `request?.let` block uses `it`, so neither name clashes there. `key` is declared in the outer `if` block and read in every branch that builds a date entry. That includes the period branches, the two "between"/"notBetween" date branches, the two "exist" branches and "notWithinPastCoupleDays", so each of those uses must be renamed. The `else -> null` branch does not use it. Missing one use would not compile, so the compiler will catch it.

No other code needs to change, since both names are local to the method. The `selectIndex` mapping, the operator strings, the type tags ("int", "period", "date", "exist"), the `!!` assertions on the dialog result and the selected channel, and the order in which entries are added all stay exactly as they are. The comments can stay too; none of them mention the old variable names.

A test should pin down that the output is unchanged. For a given state it should check the exact list of entries in order: the "s" and "aun" conditions first, "n" only for a non-empty keyword, the two "tag" entries with "and"/"or" and "nin", then the date entry. For the date entry it should check that `selectIndex` 0, 1, 2 map to "lr", "ls", "lm" and that -1 maps to "lr". It should also check that the key is carried into the period, date and exist variants alike. If there are existing tests for `buildRequest()`, they should pass untouched.